The middle-event cache can return the wrong result because different criteria build the same key. A field holding "AB" followed by one holding "C" gives the same key as "A" followed by "BC". A null field followed by "X" also collides with "X" followed by a null. Nested datasets and sub-dataset lines also repeat the accumulated prefix, so their keys grow needlessly. Each distinct sequence of field values should get its own key.

Today printDataSet starts from the prefix (the event number and "-") and adds each leaf's content directly, with no separator. Null data and null content add nothing. Because of this, values that move between adjacent fields, or a null that changes position, produce the same string, and applyMiddleEvent returns a cached object computed for other criteria. For nested DataSet and SubDataSet elements, the recursion gets the string built so far, and its result, which already starts with that string, is appended again. That is why a nested set currently gives "5-A5-AB". The duplication does not make keys unambiguous; it only inflates them.

I will write each value as its length, a colon, and then the content, and write null as "-". A length-prefixed value always begins with a digit, so "-" cannot be mistaken for one. A plain separator would break as soon as a value contains that separator character. The recursive calls will simply replace stringRepresentation with the extended string they return, so nested and sub-dataset values run on as one flat sequence, for example "5-1:A1:B". Field names are still not part of the key, which is worth keeping in mind. The header comment example becomes "5-1:A". The class is Serializable, so it probably needs a look whether any stored cache keyed in the old format could still be read. The tests should pin down the exact strings: "AB" then "C", a null then "X", a nested set, and a sub-dataset of two lines.